When a WireGuard config repeats a list-valued line in a section, for example a second AllowedIPs or ExcludedIPs line, only the last occurrence takes effect and the earlier entries are silently dropped. wg-quick treats repeated lines as additions to the same list. Imported configs should behave the same way, so that no routes or exclusions go missing.

Right now the WireGuardConfig parser writes every attribute into the section's values map under its lowercased key. A second line with the same key therefore overwrites the first. For list-valued fields that loses data, because wg-quick reads "AllowedIPs = a" followed by "AllowedIPs = b" as both. I plan to append instead. If the key is one of address, dns, allowedips or excludedips and a value already exists, the new value is joined to it with ", " so the comma-separated parsing downstream sees one combined list. Every other key keeps last-wins behaviour. Scalar fields such as keys or the endpoint have no meaningful "more of the same", so I keep them scalar rather than making every key accumulate.

The test belongs in the VPN service test, not only at parser level, because the merged list has to survive all the way into the established routes. I extend the shared WG_QUICK base config with an extra AllowedIPs of 172.16.0.0/12 and an ExcludedIPs of 172.16.0.0/16. I then connect and assert the exact route set: the existing routes are still there, and the /12 is split around the excluded /16. That shows both repeated keys accumulate and that exclusion is applied to the combined list.